Several SWT calls in the editor plugin pass bare numbers like -1 and 0 where a named SWT constant is meant, such as the preferred-size hint or an empty style. That makes the code hard to read and easy to misread. Replace these magic numbers with their named equivalents without changing behaviour.

In GeneralComposite the width is measured with computeSize(-1, -1). The nearby comments already explain that -1 means SWT.DEFAULT, the natural unwrapped width, and it is later capped with Math.min(600, width). The same literal appears again when dif is computed from main.computeSize. The values are correct. The problem is that a reader has to know, or be told by a comment, that -1 is the "no hint" sentinel. Using SWT.DEFAULT for both hints keeps the value the same and says the intent directly. SWT is probably already imported here, but I need to check that.

This is a cleanup across files. ValidFileDialog gets SWT.DEFAULT in its shell computeSize. The LpexWindow and StyledText constructors get SWT.NONE instead of 0. The IndentedBooleanFieldEditor calls get BooleanFieldEditor.DEFAULT. Each constant equals the literal it replaces, so no test should see a difference. At most, a check could confirm that the 600-pixel cap and the resize offset still behave as before.